The Util helper class carries several lint-flagged redundancies: an unused local holding the external storage state in the file copy routine, a "? true : false" ternary in the image-extension check, and temporaries that only get returned in the date-formatting helpers. Tidy these up without changing behaviour, so the code reads cleanly and warnings disappear.

In the backup/copy routine I fetch Environment.getExternalStorageState() into a local called state, but the only condition that follows checks sd.canWrite(), so the value is never read. The image-extension check wraps an already boolean chain of equals comparisons in "? true : false". getUserInputFormatDateString and getUIFormatDateString each format the date into date_cs and then return it straight away. None of this is wrong, but all of it draws static-analysis warnings and adds noise.

I drop the unused local, return the boolean expression directly, and return MainApp.userInputSDF.format(date) and MainApp.uiSDF.format(date) inline. I am not adding a storage-state check, since that would change behaviour when the card is unmounted, and this is meant to be cleanup only. The same patterns are being tidied in other classes at the same time. Tests should confirm that the extension check still accepts jpg, jpeg, gif, png and bmp, and that both date helpers return identical strings.